The partial house-cleaning reservation main screen no longer builds against the shared helpers and models it uses. Activity lookup, vibration, safe dialog display and analytics event logging have changed their call shapes. The coupon list event's coupon parameters can now be absent. The screen should compile again and keep behaving as before. Coupon selections from the dialog must still reach the screen, and the vibrate, price-detail and apply-coupon analytics must fire as they do now. When there are no coupon parameters, the coupon list dialog should simply not open, so this reservation flow is not blocked.

Right now the screen calls `findActivity(context)` and `vibrate(context, 100L)` as plain functions. It passes `dialog =` to `showDialogSafely` and `name =`/`params =` to `AnalyticsManager.addEvent`. The helpers have moved to other shapes. `findActivity` and `vibrate` are now extensions on the context, `showDialogSafely` names its argument `fragment`, and `addEvent` takes `event` and `parameters`. I switch each call to `context.findActivity()`, `context.vibrate(100L)`, `fragment = dialog` and `event`/`parameters`. That is a plain rename: the event names, the "dest" to "부분" parameter and the 100L duration stay exactly as they are.

In the `LaunchedEffect` that registers the fragment result listener, `fragmentActivity` is nullable. Because of that, `fragmentActivity?.supportFragmentManager` is nullable too, and calling `setFragmentResultListener` on it with a plain dot cannot compile. Adding `?.` is the fix. If there is no `FragmentActivity`, no listener is registered, which matches what the surrounding comments already expect. The request key "EXTRA_COUPON_LIST_DIALOG_FROM_RESERVATION_FLOW" has to stay identical here and in the `newInstance` call. Otherwise selections are lost.

`HouseMainEvent.ShowCouponListDialog.houseCouponParams` is now nullable. The view model builds it from `buildCouponRequest(current)`, which probably returns null when there is no address, as the kitchen view model's version does. `CouponListDialogFragment.newInstance` still wants a non-null value. I could make the dialog accept null, but then the list would open without the parameters it needs to load. Instead, on null I leave the event handler early with `return@collectViewEvent`. The kitchen screen and `ReservationMainScreen` are getting the same treatment, so the three flows stay consistent. The early return sits inside the `fragmentActivity?.let` block, so a missing activity and missing parameters both end with no dialog and no crash.

Beyond this file, the event's field names have changed to `houseCouponParams` and `coupon`, and the view model is being updated to match. I should confirm that `event.callType` and `event.coupon` still line up with the dialog's properties. Tests should pin down three things:
- a `ShowCouponListDialog` with null parameters shows nothing;
- with parameters, the dialog uses the shared request key, and a result posted under that key reaches the listener;
- the `Vibrate` event and the two analytics calls still fire with the same event names.